The HTTP client, and the code around it that reads and writes JSON, goes through a local layer whose types and methods have opaque one-letter names: a tree type `j`, an exception `n`, a type-token class `a_2`, and shared-instance calls `r`, `i` and `j`. The shared JSON accessor hands out that layer rather than Gson itself. This is hard to read and review, and it duplicates Gson's own API. Callers should work with Gson's standard types and method names directly. Response handling, the server-time bookkeeping and cookie persistence must behave exactly as they do today.

Today `HttpClient` parses each body through `GsonUtils.parseJson`, which returns a `j` tree. It reaches fields with `c()`, `l(...)`, `k(...)` and `a()`. An empty body is rejected by throwing `n` so that it takes the same false path as a parse error. The cookie jar saves with `getGson().r(list)` and restores with `getGson().j(json, new a_2<ArrayList<Cookie>>(){}.e())`. `GsonUtils` is only a holder around one `Gson`, and it exposes the same calls under several names (`i`/`fromJson`/`parseJson`, `r`/`toJson`). That aliasing is the real cause of the unreadable call sites.

Adding clearer aliases would only pile more names onto the holder. I'd rather have `GsonUtils.getGson()` and `getInstance()` return the shared `Gson` itself, and have `parseJson` return Gson's own `JsonElement`. In this file that means throwing `JsonParseException` for an empty body and navigating with `getAsJsonObject()`, `has`, `get` and `getAsInt`. It also means serialising cookies with `toJson` and reading them back with a real `TypeToken` and `getType()`. The semantics stay put. `now_ts` is still read as an int and multiplied by `1000L`, so the result is computed as a long. A missing `status_code` now gives `get` a null, and calling `getAsInt` on it throws. The comment says this makes the method return false, which probably relies on the surrounding catch; I should confirm that catch covers it.

Because the holder's alias methods go away, every caller has to move over at the same time. That includes `PayManager` (`i`, `r`), `UserManager` (`i`), `VipInfoActivity` (the two-argument `parseJson`), and the `a_2` type tokens in `FinishedExamActivity`. `ExamineListActivity` imports a separate `TypeToken` class and should switch to Gson's as well. Other files likely use these names too, so I need a project-wide search before the build will pass.

Tests should pin down a few things. An empty body and a body without `status_code` both yield false. A `now_ts` of 1700000000 is stored as 1700000000000 and never moves backwards. A cookie list round-trips through `KEY_COOKIE` unchanged. The config and result classes still deserialise from the same JSON.